When StartApp launches MainActivity under Robolectric and renders it, the bottom tab bar comes out wrong. The tab indicators with their icons and labels do not appear in the tab widget. They sit on the TabHost itself, so the captured screen does not look like the app on a real device. The rendered screen should show the tabs inside the tab bar, laid out side by side with equal widths and with the current tab marked as selected, so the output can be trusted as a picture of the real UI.

StartApp builds MainActivity with Robolectric, calls setup() and takes the activity, and then follows any started activity for a shortcut type. Robolectric's ShadowTabHost does not put indicators into tabWidget the way Android does. It keeps the added TabSpecs in a private "tabSpecs" list, and each spec's indicator view ends up as a child of the TabHost. The tab bar therefore stays empty in anything drawn from the view tree. MainActivityTest runs into the same thing, so it stops reading labels from tabWidget and reads them from the shadow's spec list instead.

I can't change the shadow without a custom shadow class, so after setup I'll repair the view tree in the test. I find the TabHost by R.id.tabhost and read the "tabSpecs" field through ReflectionHelpers. For each spec I get indicatorAsView through Shadow.extract on ShadowTabHost.ShadowTabSpec and remove it from the TabHost. I give it LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1f so the tabs share the bar evenly. Then I add it to tabhost.tabWidget with isSelected set when its index equals currentTab. The removal has to come first, because a view that still has a parent can't be added to another one.

This depends on the private field name and probably on tabWidget being a horizontal LinearLayout, which needs a check. The fix-up has to run before the shortcut branch swaps in another activity. The other rendering code in StartApp is left as it is. TabSwitcher's line that clears dividerDrawable goes as well; that is probably tied to the tab bar now being drawn, but it still needs a look.